When a family add request is sent, the screen now only hides the loading view once the share result arrives. The share message itself is never acted on, so the user gets nothing to send. The share result should hide the loading view and also pass the share message on. The request should go through the same coroutine-based path the family list screen uses.

Right now FamilyAddRequestActivity observes viewModel.shareResultExposed with a lambda that only calls setLoadingVisible(false). The coroutine launched on Dispatchers.IO calls value.requestShare(name, phoneNo, nickName, smsFlag). The result payload is ignored, so whatever share text comes back never reaches the user. FamilyAddInputActivity has the same gap with the family list. There I am moving it to observing viewModel.familyList through FunctionObserver(ResponseHandler(this, 20)) and calling fetchFamilyListCoroutine. I want this screen to match: observe shareResult with FunctionObserver(ResponseHandler(this, 21)) and launch shareSnsCoroutine with the same arguments.

The dispatcher and exceptionHandler stay as they are. I still need to check that case 21 in ResponseHandler both hides the loading view and hands the message on. I also need to check that shareSnsCoroutine posts to shareResult rather than to the exposed variant. An error path that skips posting would probably leave the loading view up. A test should confirm that one share result hides loading and delivers the message exactly once.